When a TTS session is started while the previous one on the same TtsClient is still winding down, the new session's listener receives events from the old one. A start or end event posted to the main thread by the first session can arrive after the second session has begun, so the app sees two "started" events, or an old error or cancel that belongs to neither its current text nor its current playback. Each session's listener should hear only that session's events. A late error from an earlier session must also not reach or affect the current one.

Every callback in TtsClient posts its work to the main handler from SpeechUtility and guards it with a null check on `listener`. This applies to onBegin (posted 5 ms late), onResume, onCancel, onPause, onError, onAudioReady, the second onError (the one that first calls stopAudio), and beginPlayback and the finish path that post 2101 and 2102. The only protection today is that closeConnection clears the listener, as its Javadoc says. That covers close followed by nothing. It fails for close followed by a new start, because the new start installs a listener again before the queued runnables run. A posted 2101 from the first session then fires into the second session's listener, and so does a 2103 delayed by 5 ms, or an error.

The cause is that the runnables check whether a listener exists, not which session posted them. The socket field already identifies the session: closeConnection replaces it, and a new start probably creates a fresh AltemexWebSocket. So I capture `socket` into a local at post time and, inside the runnable, require `socket == session` as well as a non-null listener. This costs nothing and gives each posted event the identity of its session. I considered a generation counter instead, but the socket reference already changes per session, and a counter would be one more field to keep in step with start and close. Comparing listeners would not work, because the test reuses the same ttsListener for both sessions.

The first onError needs extra care. After calling the listener, its runnable probably goes on to close or tear down the connection, because the code continues past the listener call. A stale error running that teardown would kill the new session. So I return early, before anything else, when the socket has changed. That keeps both the listener call and the teardown away from a later session, and I note this in a comment. The second onError already calls stopAudio synchronously before posting. I leave that as it is and only guard the posted part. Whether that synchronous stopAudio can still interfere with a fresh session needs a separate look. I also update the closeConnection Javadoc to say that a callback runs only for the socket that was current when it was posted.

One edge case is beginPlayback running while socket is still null or not yet assigned. The capture then holds null, and the event still fires as long as socket stays null. I should check that start assigns socket before beginPlayback posts. Otherwise a legitimate 2101 would be dropped once socket is set.

The test should start one session, wait until the main looper has something queued, and then start a second session with the same listener before idling. It should wait for either a cancel (2104) or an error, then assert that 2101, 2102 and 2104 all appear and that 2101 occurs exactly once. The single 2101 is the key assertion, because a stale start event is exactly what leaks today.